In the list adapters (NewActivityAdapter, NewMakeServiceAdapter, ServiceAdapter), the poster image value is kept in a local named `pic`, the same word used for the image view id. A reader can't tell whether `pic` is a view or the URL being loaded. The local should be named as a URL, with no change to what gets loaded.

In `convert`, NewActivityAdapter takes `item.getPoster()` or an empty string if it is null. If the value does not start with "http://", it puts the culture site base path in front. It then passes the result to Glide, loaded into the view looked up as `R.id.pic`. All of this uses a local called `pic`, so the string and the ImageView id share a name. That makes the layout-params code and the Glide call harder to read. NewMakeServiceAdapter and ServiceAdapter have the same pattern, so I'll rename there too to keep the three consistent.

I'm only renaming the local to `picUrl`. I'm leaving the null branch, the prefix check and the Glide chain as they are. Merging the if/else or pulling the prefixing into a helper would mix behaviour changes into what should be a pure rename. Every reference must move together, including the `.load(...)` argument, or the code won't compile. The view id `R.id.pic` and ServiceAdapter's `holder.pic` field stay as they are. Any existing test of the resolved URL, such as a relative poster getting the prefix and an absolute one passing through, should still pass unchanged.